When the SDK is allowed to use shared external storage, it writes the saved-account history to a folder on the SD card, where other apps can read it. Even when the user unticks "remember password", the password is still written to preferences and to that history. Saved accounts should always stay inside the app's own files. A password the user chose not to remember should not be kept at all. The last account name should still be pre-filled on the login screen next time, with the password field left empty.

In `LoginInfoStore`, three methods pick where the account history lives. Each uses the same branch. One side builds `accountDir` under `context.getFilesDir()` + "/logininfo" with `logininfo.ini` inside it. The other side, probably taken when external storage is usable, points at `Constants.ACCOUNT_DIR_PATH` and `Constants.ACCOUNT_FILE_PATH` on the SD card. So on some devices the file with every saved account lands in shared storage. Separately, `saveLogin` compares `account`, `psw` and `isSave` with the stored preferences and persists them as given. When `isSave` is false, the real password is still stored.

The smallest consistent fix is to make the else side of all three branches use the same internal path as the first side. That keeps the reads, writes and deletes agreeing on one location. I could remove the branch altogether, but keeping its shape limits the change to the path choice. I'll also update the comment on the constants to say they are no longer used for this. Accounts saved earlier at the external path won't be read from there any more. In `saveLogin`, I'll blank `psw` at the top when `isSave` is false. That way the change check and everything written afterwards carry an empty password, in both the preferences and the history file.

Blanking the password exposes a problem in the restore path. It currently restores the last account only when both `account` and `psw` are non-empty. With an empty password and `isSave` false, the account name would no longer be pre-filled. I'll relax that condition so it accepts an empty password when `isSave` is false. It still calls `setP` only when `isSave` is true. The case of `isSave` true with an empty password still restores nothing, as before.

A test should set `targetSdkVersion` to 28 and grant read and write external storage, so the external branch would be chosen. After a login, the file at `Constants.ACCOUNT_FILE_PATH` must not exist. Then it should log into a second account with "remember password" unticked. The history entry for that account should have an empty `getP()`. Reopening the login screen should show "second2" in the account field and an empty password field.